The reader always connects to one fixed dev decoding server, so it can't be pointed at another server, such as a local one in tests. It also swaps the frame's width and height, so the scan rows it picks come out wrong. Both need fixing.

Right now, when `_socket` is null the reader opens a `Socket` to a hard-coded host on port 50001. Tests, or anyone running their own decoder, have no way to redirect it short of editing the source. I'll read the host and port from JVM system properties and keep the current dev values as defaults, so existing users see no change. Tests can then start a local server on an ephemeral port and set `decoder.host` and `decoder.port` before decoding. `Integer.getInteger` falls back to the default when the property is absent or unparsable. The properties are read only when a new socket is opened, so they have to be set before the first connect.

The second bug is that `_width` is taken from `image.getHeight()` and `_height` from `image.getWidth()`. The row picking uses `_height`, as the comment's 480 → 240, 230, 250 example shows, so with the swap it works from the width and lands on the wrong rows. A test on a 64×48 frame should check that exactly rows 24, 14 and 34 are sent.